The gallery grid's bitmap loader opens image files in `getBitmap` and never closes them. Each time a thumbnail is decoded, first for its size and then for the pixels, a file handle is left open. In a gallery that scrolls through many images these handles pile up until the process runs out of them. Every stream it opens should be closed once decoding finishes.

`getBitmap` decodes the same file twice. The first pass sets `inJustDecodeBounds` to read only the dimensions. The second pass, after the sample size is worked out, decodes the actual bitmap and wraps it in a `SoftReference`. Both passes pass `new FileInputStream(new File(ImageName))` straight into `BitmapFactory.decodeStream`, and nothing keeps a reference to that stream, so it can never be closed. I could hold each stream in a variable and close it in a finally block. Try-with-resources is shorter and covers the early return in the second block, so I'll declare the stream in the try header and pass `in` to the decoder.

Closing can throw `IOException`, so the first catch has to widen from `FileNotFoundException` to `IOException`. That means the import changes as well. The second block's existing catch clauses probably already cover this, but I still need to check them. The bitmap is returned from inside the try, and the stream is closed only after decoding, so returning it there is fine. A missing file behaves as before: the error is printed and the method goes on. A test should decode the same image many times and check that no descriptors leak and that the returned bitmap still has the expected size.